MyHomepageActivityComponent still builds its graph from MyHomepageModule. The "my" screens are moving to a reorganized set of shared Dagger modules, and this component should draw on the shared module for the homepage screen. Otherwise it stays tied to a per-screen module that no longer fits, and the project won't compile consistently.

Today MyHomepageActivityComponent is an ActivityScope Dagger component. It lists MyHomepageModule as its module, depends on the framework AppComponent, and exposes inject(MyHomepageActivity). The module set is being consolidated across many components: MyBuy now uses MyDealModule, MyWallet uses PaymentModule, MyMessage uses MessageModule, and so on. For this one, the target is BlackListModule, which presumably carries the homepage's presenter and model bindings, probably because the homepage's blacklist actions live there. I only need to swap the import, the modules attribute and the Javadoc so the comment keeps naming the right module. I keep the scope, the AppComponent dependency and the inject signature as they are.

The risk is that Dagger fails at compile time. That happens if BlackListModule doesn't provide every binding that MyHomepageActivity's @Inject fields need, or if its scoped provisions don't match ActivityScope. I still need to check that module's provides methods. MyHomepageActivity's setup code likely calls DaggerMyHomepageActivityComponent.builder().myHomepageModule(...), and that call has to become blackListModule(...). A compile of the Dagger graph plus a launch that confirms the presenter gets injected is the check worth having.